The back-order progress list adapter binds its order number and state text with a holder text call that no longer matches what the shared RecyclerView holder offers, so the list does not build against it. The rows should keep showing the same text.

In convert, CheckProgressAdapter writes "退订单号:" plus backOrderNo into item_order_no, and the result of getOrderStateText(backOrderType, statusCode) into item_order_state. It does both through holder.setText. The sibling adapters are being moved onto QuickRcvHolder's setText2, and their Java counterparts onto convert, getView and setVisible in place of the unclear a(...) calls. That points to setText2 probably being the text binder the holder really supports. I switch both calls to it rather than adding a setText alias on the holder, so every adapter uses one naming.

Neither call here chains, so it does not matter what setText2 returns. The text values and the per-bind inner adapter stay as they are. I still need to check the other QuickRcvHolder callers across the project. A test should confirm that a bound row shows the prefixed order number and the mapped state text for each backOrderType and statusCode.